After login, the main screen sometimes never caches the user's new avatar. The download of the avatar URL silently stops, so the stored avatar is stale and does not show after the user exits and comes back. The avatar should reliably finish loading and be cached whenever the URL changes.

When the avatar URL from the response differs from the one in sharedPreferences and is not empty, MainAvatarCallback starts a displayImage call on the application's image loader. It passes a throwaway new ImageView(mainActivity) as the target, and MainAvatarImageListener does the real work. The loader probably holds its target view only weakly. Nothing else keeps that ImageView alive, so it can be garbage collected mid-load. The loader then treats the request as cancelled and the listener never caches the avatar. That fits the intermittent failure.

The smallest fix is to keep a strong reference in a field on the callback, called loadTarget, and assign the new ImageView to it at the call site. The view then lives as long as the callback does. I could change the loader's reference handling instead, but that would affect every caller. A later load just replaces the field, which is fine. A test should force a GC while the load is in flight and check that the listener still receives the bitmap and updates the cached URL.